The proxy context's method names have changed, and RightsConvertAdapter still calls getCurrentActivity() when it builds its confirmation dialogs. That call no longer matches the proxy, so the adapter has to follow the new naming. Otherwise it breaks the build, and selecting a product can no longer show the "提示" dialogs.

When a product is tapped, RightsConvertAdapter builds a ConfirmDialog on AppEnvironment.getProxyContext().getCurrentActivity() in two branches. For state 1 it asks "是否确定选中产品". In the final else branch it says the product isn't listed yet and offers "联系客服". The branch in between only shows a toast and stays as it is. The proxy context now exposes the current activity as getActivity(), so both dialog constructions move to that name. Nothing else in the dialogs changes: the texts and the yes/no listeners stay the same.

I could route through getContext() instead, the way the popup list and date picker now do. But a dialog needs an activity window, and the old code already asked for an activity, so getActivity() keeps the same behaviour. ServiceCallListener, which places the support call, and SettingsScreen make the same rename. Other callers of the old proxy names probably still need a look. A test should check that both branches build and show their dialog on the current activity.